When the accepted sponsor coupon response has status 200 but fails to parse, for example because "posts" is missing or is not an array, listeners never hear back and the caller waits forever. They should get a failure event instead.

Right now a 200 response reads "posts" with optJSONArray. If the key is missing or holds something else, that returns null. The loop's length() call then throws a NullPointerException, which the generic Exception catch only prints. A JSONException from any other field is likewise only printed. Either way fireEvent is never reached, which leaves the UI hanging.

I will switch to getJSONArray so a bad or missing "posts" raises a JSONException. In that catch I will call fireEvent(null), which probably turns into the 601 failure in SponsorService; that mapping still needs a check. This keeps all parse failures on one path instead of adding null checks. An empty array still gives code 0 with an empty list. The same fix belongs in the sibling sponsor services. Tests should cover a missing "posts" firing the failure event exactly once, and an empty array still succeeding.